The IR setup test drives the remote-selection screen through picking a device, testing codes and sending feedback. It never closes the screen afterwards, so nothing shows whether the activity stops listening for app broadcasts once it is gone. A leaked receiver would keep a dead screen reacting to messages. The test should also close the screen and confirm that it no longer hears anything.

Today defaultDeviceSkipsSetsWithoutPowerAndDoneSendsFeedback builds IRSelectionActivity with setup() and keeps only the activity from get(). It picks LG, switches the test dialog on, checks the transmitted codes and sends feedback through the loopback server. Then it stops. The activity is left resumed, so nothing checks its teardown. The other screen tests are getting the same check: the guide, zap, main and channel-list-edit screens are all closed and then checked with Loopback.hears. The IR screen should match them, because it probably registers for the same broadcasts and could leak a receiver the same way.

I'll keep the ActivityController from buildActivity(...).setup() in a local variable so the test can drive the lifecycle, and take the activity from c.get() as before. After the feedback wait, the test runs c.pause().stop().destroy(), which is the full normal teardown rather than destroy alone, and then asserts with assertFalse that Loopback.hears(ir) is false. That needs imports for assertFalse and ActivityController. The check has to come after the feedback round trip, so that closing the screen cannot cut off the report the test waits for. If the activity unregisters only in some other callback, this assertion will fail, and it will point at the code that needs fixing.